The HTTP helper class has names that mislead readers. Its static field holding the OkHttpClient is called "instance", which reads like the class's own singleton, even though the class already has a separate singleton field and a getInstance() method. The log tag constant has a name that says nothing about its purpose. Anyone reading the request code has to stop and work out what each name means. I want these renamed so they say what they hold, with no change in behaviour. The log tag text and the timeouts should stay the same, and the test support that reaches into this class must keep working.

Right now getInstance() guards creation with a double-checked lock keyed on the static field instance. Inside that nested synchronized block it builds the BP_Connect singleton into connect and assigns an OkHttpClient, with 5-second connect and read timeouts, to instance. Both request paths then call instance.newCall(request) and enqueue the call. Every Log.e in the encrypted POST path uses the static string HOTPOT, whose value is "HttpLog". So instance is the HTTP client, not the instance of this class, and HOTPOT is simply the log tag. Neither name says that.

The fix I want is a plain rename. The client field becomes client and the tag becomes TAG. TAG is the usual Android name, and its value stays "HttpLog", so anyone filtering logcat sees nothing different. I am tempted to go further. getInstance() checks the client field while it hands back connect, and it locks on BP_Connect.class twice, one block inside the other. Checking connect, or dropping the inner lock, would read better. But either one changes how initialisation works, and I want this step to carry no behaviour change at all. I'll leave both alone and keep the null checks on the renamed field exactly as they are.

The compiler catches every direct use inside the class. It cannot catch reflection. The test base class's settle() gets the dispatcher through staticField(BP_Connect.class, "instance"). After the rename that lookup would fail at runtime, probably with an exception about a missing field, and only when a test calls settle(). It has to change to "client" in the same step. I also need to search the project for any other string-based lookups, such as test helpers or ProGuard/R8 keep rules, that name these fields. Those would break silently too.

I'm doing the same cleanup in a few nearby classes while I'm here. The fragment factory parameters called param1 become names for what they carry: mtypecode for the first home page, and hotcode for the live list, which stores it under the "hotcode" argument key. The home tab code list mPartids becomes mTypecodes, because it is filled from getMtypecode(), and its comment is updated to match. The ad callback's arg0 parameters and the permission result's paramArrayOfInt get real names. All of these are local, and none changes a key, a value or a call order.

For tests, the important thing is that settle() still resolves the dispatcher through the renamed field and still waits until the running call count is zero. Any existing test that goes through settle() covers that. A small check that BP_Connect has a static OkHttpClient field under the new name would fail fast if someone renames it again without updating the helper. Beyond that, existing request tests should pass unchanged. The timeouts, the request building, the encryption step and the handler callbacks are all untouched, and that unchanged behaviour is the point.